The person center screen caches the driver info reply even when the server reports failure. The next time the screen opens, that failed reply is what gets shown, and its error toast comes back. Only successful replies should replace the cached profile, so the last good profile survives a failed refresh.

Today showMessage writes the raw reply straight into SharedPrefUtil under "driver_info" before calling parseDriverInfo. The existing comment says this happens even when isSuccess is false, and that initData parses the cached text on the next open. So one failed request overwrites the good profile with an error body, and that error's message is toasted again on a later visit.

I want to parse the reply into AppBean first and cache it only when it is non-null and isSuccess() is true. I am not moving the write into parseDriverInfo. Keeping the cache decision in showMessage leaves parseDriverInfo alone, and it still runs on every reply, so the current screen behaves as before. JSON.parseObject can throw on malformed text. I will catch that so a bad reply is simply not cached while parsing still goes ahead.

A test should check three cases: a success reply replaces the cache, a failure reply leaves the earlier cached value as it was, and unparseable text neither crashes nor writes to the cache.